The class scope of a Java package in app.scope is named PluralRules. The name says nothing about what the class does, which is resolving classes by name within a Java package, and it misleads anyone reading the resolvers or tests. Rename it to match its role, with behavior unchanged.

PluralRules holds a ModuleDescriptor and a HashMap of classes. Its doc comment describes it as the class scope of a Java package: each name resolves once, from the Java class given on the first request, and a request without a Java class finds nothing. JavaPackage stores it as components.classScope, and TaggedDispatcher reads it from there to call findClass. The name has no link to this role, so the fix is a plain rename to JavaPackageScope. I will not add a wrapper or alias, because a leftover PluralRules would keep the confusion alive.

Along with moving the class, every reference has to change. That means the JavaPackage constructor and the Components field, the import and the local variable in TaggedDispatcher, the construction in this TypeBridgeTest setup, and StaticScopeCollectorTest. The existing findClass assertions already cover the behavior: the first request wins, and a lookup with a null class finds nothing. So the tests only need to compile against the new name. I still need to search the project for any other use of PluralRules.